The visual-intercom operate bar fragment no longer fits the reworked play-UI component API. Its component-group base type, its operate-bar controller type and several view callbacks have been renamed, and the talk-support flag on playback info is now a property rather than a method. The fragment must compile against the new API and keep its current behaviour: intercom button visibility and icon, door buttons driven by lock count, and listener re-subscription when the group changes. Java callers also need to call `presenterOf` as a plain static method, without going through the companion.

Right now `VisOperateBarFragment` extends `ComponentFragment` and implements `CloudPlanView`. Its component group is typed as `Component`. `presenterOf` does a safe cast of that group to `VisOperateBarController`, and `updateIntercomButton` does the same safe cast to read `intercom?.talking`. The door-button code does a hard cast of the group to get the `VIS_UNLOCK` component as a `PlaybackControlPresenter`. The fragment also overrides `showEmpty` and `hideLoading`, and it calls `playbackInfo!!.supportsTalk()` as a function.

The shared API underneath has moved. The group base type is now `CompositeComponent`, which sibling pages such as `VisFullOperateBarFragment` already return from `getComponentGroup`. The operate-bar presenter type is now `OperateBarPresenter`. The `CloudPlanView` callbacks are now `showLoadFailure`, `showLoading`, `dismissLoading` and `showCloudPlanList`, and `supportsTalk` is a property. Every override here that names an old member stops overriding, and every reference to an old type stops resolving. The fragment no longer builds.

I'm treating this as a rename migration and not changing any logic. `setComponentGroup` and `getComponentGroup` take and return `CompositeComponent?`. Every cast that targeted `VisOperateBarController` now targets `OperateBarPresenter`, and each one keeps its current form. `showEmpty` becomes `showLoadFailure`, with the same empty body. `hideLoading` becomes `dismissLoading`, and it still calls `updateIntercomButton` only when `isAdded`. `supportsTalk()` becomes a property read. I could introduce a typealias or deprecated bridge members so the old names keep working, but the sibling pages are migrating directly to the new names too. Keeping both vocabularies alive would only spread the inconsistency. I'm also adding `@JvmStatic` to `presenterOf`, so Java code can call `VisOperateBarFragment.presenterOf(...)` without `Companion`.

The null handling has to stay exactly as it is. `presenterOf` still returns null when the group is null or of another type. The intercom icon still falls back to the idle selector when the group, its intercom or the talking flag is missing. The intercom button is still only shown when `playbackInfo` is non-null and reports talk support. Lock counts still map as before: null or non-positive hides both door buttons, 1 shows door 1, and 2 or more shows both. The subscription logic in `setComponentGroup` is untouched apart from the parameter type.

Other code moves with this. `VisFullOperateBarFragment` switches from `MessageListener` to `CloudPlanView` and to the renamed lifecycle hooks. `VisLockAndRelayPage` replaces its `VisLockController` checks with `PlaybackControlPresenter`, and it now uses a null check on the relay button tags. `VisMessageContainerLandscapePage` moves to `CompositeComponent`. I still need to look at every other caller of `presenterOf`, any remaining `VisOperateBarController` or `Component` references, and any Java sites that call `Companion.presenterOf`. Those Java sites keep compiling, but should probably be simplified.

Tests should pin down the following. `presenterOf` returns the group when it is an `OperateBarPresenter`, and null when the group is null or of another type. `dismissLoading` refreshes the intercom button only while the fragment is added. The intercom button is visible exactly when `supportsTalk` is true, and it shows the active icon only when `intercom.talking` is true. A compile-level check from Java should confirm that the static call to `presenterOf` resolves.